The welcome-screen click listener no longer builds. It reads analytics through a `getAnalytics()` call and passes a boolean to `handleColleaguesAdded`, and both no longer match the fragment. The skip action and other choices should still log analytics and signal "no colleagues added" to the fragment, as they do today.

Today `AccountSuccessClickListener` branches on `name`. On 0 it casts `fragment.getAnalytics()` to `AnalyticsTracker` and logs `WELCOME_SCREEN_ACTION` with flow "signing_up" and action "skip". Then, on every branch, it calls `fragment.handleColleaguesAdded(false)`. The fragment probably now exposes `analytics` as a Kotlin property and takes a count in `handleColleaguesAdded` instead of a flag. I want the call sites to follow that, so I read `fragment.analytics` and pass 0, the count meaning none were added. I considered wrapping the old boolean into an overload, but that would hide the new meaning, so I'm not doing it.

The event name and bundle contents stay exactly as they are. The comment above the `when` still says "false", so I should reword it to match. A test should check that both branches call `handleColleaguesAdded` with 0, and that only the 0 branch logs the skip event with those params.